Reading the SDK's cached files relies on a file API that older Android versions lack, so on those devices reading a cached file can crash instead of returning its text. The SDK should read these files on every Android version it supports.

Right now readFile builds a Path from the File and calls Files.readAllBytes, decoding with StandardCharsets.UTF_8. java.nio.file only exists on newer Android API levels. On older ones, the failure is a linkage error, not an IOException, so the catch that returns "" never runs and the caller crashes. I'll read through a FileInputStream instead, copy it into a ByteArrayOutputStream with a 4096-byte buffer, and decode with toString("UTF-8"). I decode only after the whole file is collected, so a multibyte character split across two reads stays intact. Naming the charset means a possible UnsupportedEncodingException, but that is an IOException, so the existing catch covers it. A missing file raises FileNotFoundException, which also gives "". The try-with-resources block closes the stream either way.

The same concern applies elsewhere. java.util.function.Supplier, used for the analytics server URL, is also not on older API levels and needs replacing with a plain interface. Tests should pin down three cases: a UTF-8 file bigger than one buffer with multibyte characters round-trips exactly, an empty file gives "", and a missing path gives "".